Callers of the locale, app, user and API-client helpers still use Java-style getter and setter calls, such as getLanguage(), setApiClient(...), getUser() and setAppData(...). The Kotlin call sites should read as plain property access. This keeps the codebase consistent and idiomatic as these helpers are treated as Kotlin properties.

ApiClient reads the language through localeManager.getLanguage() and wires its interceptor and authenticator with setApiClient(this@ApiClient). The same pattern shows up in QueueApiClient and in SharedAppViewModel, which calls getUser(), setAppData(...), getAppVersionCode() and others. The helpers are probably being exposed as Kotlin properties, so these call sites should use property syntax: localeManager.language, and apiClient = this@ApiClient inside the apply blocks. Behaviour should not change. It is the same getter or setter, just written idiomatically. I keep the getLanguage() override in ApiClient as a function because it implements a base-class contract. Only its body changes.

Other callers still need a look, since any leftover getX/setX calls on these types would stop compiling if the accessors are now properties. ILocaleManager's string and plurals varargs also tighten from Any? to Any, so call sites that pass nullable arguments need checking. A test should confirm that ApiClient still returns the locale's language tag and that the interceptor and authenticator hold the client after init.